Several repository methods have names that do not match what they do. The program list calls `searchKeywords` to find exhibitors, `searchTopics` to find faculty, and `deleteAll` with a refresh callback for abstracts. Readers misread these calls. The methods should have names that say what they do, with no change in behaviour, so callers are no longer misled.

In this fragment, the abstracts page passes `refresh()` to `repo.deleteAll`. The name suggests a wipe, but it receives a callback. The body still needs a look, but it is probably a change listener on abstract entries, so `observeAbstractEntries` fits better. In `loadPartners`, `searchKeywords` filters exhibitors for the partner adapter. In the faculty loader, `searchTopics` filters faculty. I'll call these `searchExhibitorNames` and `searchFacultyNames`. The same pass cleans up other opaque names in `MusicRepository`: `clearCache` becomes `markMessagesRead`, and `ItemIdComparator2`/`ItemFieldCopier2` become Exhibitor-specific names.

I'm renaming outright instead of keeping the old names as deprecated aliases. Aliases would keep the misleading names callable, and the callers are all internal. That means every call site has to move together: this fragment, `FacultyActivity`, `ExhibitorActivity`, the sync refresh test and `MusicRepositoryTest`. Anything else referring to the old names also needs checking, or the build breaks. No logic changes, so the existing tests should pass unchanged apart from the new names. The "eloise" faculty search and the "medivue" exhibitor search keep pinning down that the renamed methods still filter the right entity.